Startup in the Application class currently goes through an auth helper that the app no longer needs. That couples launch to authentication code. Firebase must still be ready before Remote Config and ads are set up. The auth dependency should be removed from startup without breaking Firebase services.

In onCreate, MyApplication calls AuthUtils.init(this) right after it restores FileUtils.isFileSelected from the "doCopy" preference. Only after that does it fetch FirebaseRemoteConfig.getInstance() and build the config settings. Remote Config needs a default FirebaseApp. That init call is probably where one gets created, along with whatever auth wiring it does. So dropping the auth helper means Firebase must still be initialized explicitly at the same point. I'll call FirebaseApp.initializeApp(this) there, rather than rely on auto-initialization through the manifest provider, which might be disabled in this project.

The import of auth.AuthUtils goes away. I still need to check for other users of AuthUtils, and whether the auth package and its Gradle dependency can go too. A test should confirm the app starts cleanly and that FirebaseRemoteConfig.getInstance() returns without an "app not initialized" error. If something calls initializeApp a second time, it simply returns the existing default app rather than crashing.